When a request is tied to a SwipeRefreshLayout, the request helper treats it like any ordinary view. It disables the layout while the request runs and later re-enables it, but never clears the refresh spinner. Screens using swipe-to-refresh should stay interactive and stop showing the spinner when the request finishes, the same way pull-to-refresh lists already behave.

Today EasyRequset special-cases only PullToRefreshBase. Before the request it disables any non-null view unless the view is a PullToRefreshBase. Afterwards it calls onRefreshComplete on a PullToRefreshBase and simply re-enables any other view. A SwipeRefreshLayout therefore falls into the generic branch. It gets setEnabled(false), which probably blocks further swipes while loading. Its refreshing indicator is never turned off, so the spinner keeps spinning after the response arrives.

I add SwipeRefreshLayout as a second refresh-style view next to PullToRefreshBase, following the existing pattern. It is excluded from the disable step. On completion it gets setRefreshing(false), placed before the generic re-enable branch. This needs the support-library import. A null view still skips everything. A test should trigger a request with a SwipeRefreshLayout and check that the layout stays enabled throughout and that isRefreshing() is false once the response is handled.